Today a kidnapper NPC only ties up a player it catches. After that it does nothing with them. The victim is never put on the kidnapper's leash or led away. The kidnapper never goes on to rob, sell or set a job for the captive, as it already does with damsels. A captured player is also not brought into a cell, and their inventory is not taken. Kidnappers should treat captured players like their other captives, including locking them up and moving their belongings into the cell's loot chest. Without this, getting kidnapped has no lasting effect.

At present the kidnapper test only checks the first step. After about 100 ticks the victim is tied, with the bind from the kidnapper's item selection, and the kidnapper's damsel name shows up in chat. Nothing checks what happens next. The companion work gives players real leash support. The leash ticks every tick from the enslavement handler. A lead enslaves a tied player, and the enslave command now sets up the captor link. So the kidnapper can now use that same link. I want the test to show that after tying, the victim ends up with the kidnapper as captor (`state.getCaptor()`) and that `kidnapper.hasCaptives()` is true.

For the later behaviour I don't want the test to depend on which random outcome the kidnapper picks. I poll in steps of 10 ticks, up to 40 times, until a captor is set. Then I clear the victim's messages and advance 2450 ticks. Goals tick every other tick, so that roughly covers the 30–60 seconds of thinking. After that, any one of these counts as a pass. The victim has been robbed, meaning no longer captive and told about struggling to break free. Or the kidnapper is selling the captive. Or it has set the victim a job. I put the joined chat into the failure message so a miss is easy to diagnose.

The cell case gets a second half. The damsel half already checks that the prisoner lands inside the cell between x0 and x0+4. Here I place a chest two blocks east of the core, which is the fallback position for the loot chest. Then I spawn an untied player a few blocks west of the cell with 3 of an item in their inventory. I summon a kidnapper two blocks west of that player and poll until the player's UUID is in the cell's prisoner list. The test pins down three things: the player is inside the same x bounds, the inventory is empty, and slot 0 of the chest holds a stack of 3.

On the production side, the kidnapper's capture path probably has to attach the player through the player's captor manager and leash, not just tie them. The robbing, selling and job branches and the prison delivery all need to accept a player captive as well as a damsel. Confiscation has to move the items into the loot chest, and I still need to check how that chest is found when no marker exists. The test class needs an import for `Items`.